The dortevex_ble plug-in cannot be attached through the v2 embedding because it has no no-argument constructor, so apps and our example test have to fall back to the legacy registerWith path. The plug-in should attach the way modern Flutter apps attach plug-ins, with its method channel working.

Right now DortevexBlePlugin only offers a constructor that takes an Application, so the v2 embedding cannot create it and the example test calls DortevexBlePlugin.registerWith(registrar()) instead. The test's doc comment says as much. I want the plug-in to be created with no arguments and attached through onAttachedToEngine. The test can then use attach(new DortevexBlePlugin()), which exercises the real v2 path rather than the legacy one.

An empty public constructor alone is probably not enough. DortevexBle.getInstance() holds a methodChannel that it likely uses to send calls back to Dart. The registerWith path probably sets it today, but onAttachedToEngine does not. So when the channel is built in onAttachedToEngine, I also assign it to DortevexBle.getInstance().methodChannel before setting the handler. The Application-taking constructor stays for existing callers. The test should check that the config call and the listened dortevex_ble_event stream still work once the plug-in is attached this way.